The location search screen still uses its own loading and success dialogs, while the rest of the app now uses the shared ones. Its loading indicator and confirmation dialog should match the other screens and work with the shared screen callbacks.

This fragment imports `LoadingDialogFragment` and `SuccessDialogFragment` from `com.norvilio.reg.spid35app.ui.dialog`. `FragmentCallbacks`, which it implements, now declares `listener` as the shared `successdialog.SuccessDialogFragment`. `onAttachActivity` builds that dialog and assigns it to `listener`. So the fragment's `listener` has to be the shared type, or the fragment no longer matches the interface. The shared `loading.LoadingDialogFragment` is injected once per screen and shown and hidden many times, so the injected field should switch to it too.

The search screen aliases its imports because its code uses the old names, `LoadingDialog` and `GeneralErrorDialog`. Here the class names are unchanged, so repointing the two imports is enough and the body can stay as it is. The fragment still uses `showLoadingDialog` and `dismissLoadingDialog` from `ui.dialog`. Those helpers still need a look: they must accept the shared loading type, and they must be able to reach its `internal` `showIn`/`hide`. A test should check three things: showing the loader twice adds one fragment, hiding it removes that fragment, and the confirm button dismisses the dialog and runs `onDialogConfirmed`.